The order history presenter is typed against `LatLngInterpolator`, a name that says nothing about notifications. Elsewhere that same type is imported under an alias to read as `NotificationView`. Presenter and view should refer to the view contract by one clear, honest name, so the code reads correctly and is easier to maintain.

Today `OrderHistoryPresenter` extends `BasePresenter<LatLngInterpolator>` and imports `ordercontract.LatLngInterpolator`. A consumer of the same contract imports it as `ordercontract.LatLngInterpolator as NotificationView` to hide the misleading name. The cause is the contract's name in `ordercontract`. An alias only patches over it one file at a time, and this presenter shows the raw name. I would rather rename the contract to `NotificationView` at its declaration than keep adding aliases. Then both the presenter and the view import `ordercontract.NotificationView` directly, and the alias goes away.

This is a pure rename, so the presenter's behaviour should not change. `loadOrderHistory` and the `SecurityStore` conformance stay as they are. The declaration itself has to be renamed, and any other file that still references `LatLngInterpolator` probably needs a look. The compiler will catch stragglers. No new test logic is needed. The existing presenter tests should just compile and pass against the renamed type.